Several Robolectric test classes each carry their own private helper for walking an activity's view tree: one collects views of a type, another finds a TextView by its leading text, another gathers every view. These copies differ slightly in signature and behaviour, so the same idea is written four or five ways across the suite and a fix to one does not reach the others. The tests should share one tree-walking helper and one text lookup from the common test base class, with every test class using them instead of keeping its own copy. What the tests check should stay the same.

In this test class, views comes in two private overloads. One takes an Activity and forwards to its decor view. The other recurses from a root View, collects every instance of the requested type with an unchecked cast, and descends into each ViewGroup's children. MidiTest, SequencerTest and AdsTest each keep a near copy of this walk with a different signature: one always returns TextViews, one fills a passed-in list, one returns every View. MidiTest and SequencerTest also each have a find that matches on text. RobolectricCase already has its own private find behind view(Activity, String). That makes five walkers doing one job.

The plan is to put a single protected views(View root, Class<T> type) in RobolectricCase. It includes the root itself and visits children in order, so its results come in screen order. It uses type.cast, so no unchecked-cast suppression is needed. Next to it I add a protected view(View root, String text) built on views, and view(Activity, String) delegates to that. I am keeping only the View-rooted form, not the Activity overload this class has. Callers here write ed.getWindow().getDecorView() explicitly. Adding an Activity overload to the base would be handy, but it would sit beside view(Activity, String) and make the API wider with no real gain. The same explicit form also reads naturally in SequencerTest and AdsTest. Once the shared helper exists, this class's two private overloads go away, and its three WaveView lookups and the SeekBar lookup pass the decor view instead.

One edge case needs care: the old helpers did not all fail the same way. MidiTest's find threw an AssertionError naming the missing text. The shared view returns null, so a missing row now shows up as an NPE at the call site. Its bare check calls, such as view(a, "Connected."), no longer fail when the text is absent, and that is a loss I should either accept knowingly or fix with an assertNotNull. SequencerTest's find compared button text with equals and threw when nothing matched. Replacing it with click(a, "Play") uses the base's prefix match, so I need to confirm that no other button label starts with "Play" or "Stop". AdsTest asks for View.class, which keeps its old behaviour of collecting everything, root included. The imports for List and ArrayList in each test file should then be checked and any that are now unused removed.

No new test is needed. The existing suites are the check: the WaveView data lengths, the trim result and the MIDI row listing should all pass unchanged. That confirms the shared walk visits the same views in the same order as the copies it replaces.